The project is partway through renaming its shared ad callback interfaces and its messaging helpers. The interstitial adapter and other callers already use the new names. The content-feed ad manager still refers to the old request callback type and the old messenger method, so it falls out of step with the rest of the SDK and probably no longer builds. It needs to follow the new naming. Its behaviour must stay the same: requests are issued the same way, and every result still reaches the listener through handler messages.

Right now `CpuAdManager.requestAd` passes an anonymous `AdCallback<BannerRequestResponse>` into `BaiduAdReporter.requestBannerEncode`. Each thin forwarding helper calls the `BaseMessenger` method `postMessage` with the same handler, `what` and object it receives. That covers `postLoad`, `postTimeOut`, `postError`, `postErrorWithChannels`, `postExit`, the content and ad click and impression helpers, and `postContentStatus`. Elsewhere the callback family is being renumbered: the interstitial adapter moves from `AdEventListener` to `AdCallback4`, with methods such as `onAdReady` and `onAdShown`, and `EventReporter` becomes `ResultInfo`. This file is one of the stragglers.

The fix is mechanical. The request callback becomes `AdCallback5<BannerRequestResponse>`, the variant that, as I understand the rename, carries the same methods the old one did, including `onTimeOut(String reqId, int code, String message)`. Every helper then calls `sendMessage` instead of `postMessage`. I am keeping each private helper as its own thin wrapper rather than collapsing them into direct calls. That keeps the change small and leaves every call site alone. I am also not adding a compatibility alias for the old method. That would only keep two names alive for the same behaviour.

Before switching, I still need to check two things. First, that `sendMessage` on the messenger base really does what `postMessage` did: it should queue onto the given handler, not call back synchronously, because the class comment promises that listeners see results only through messages. Second, that every overridden method in the anonymous callback exists on the new interface, so the `@Override` annotations still hold. A test should confirm that each helper delivers exactly one message with the original `what` and object to the handler.